The video detail fragment overrides and calls support-library Fragment methods through single-letter names such as d, a and b. A reader cannot tell which lifecycle hook each one is, and the code is hard to maintain against the real Fragment API. Every override and call should use the standard lifecycle and argument names, with behaviour unchanged, to match the sibling fragments being cleaned up the same way.

VideoFragment extends NewsDetailFragment. Its newInstance3 factory stores the bundle through b(arguments). It overrides d(Bundle) and reads the bundle back through b() to get "url". Its view hook is a(inflater, container, state), and when a successful response arrives it swaps in the player fragment through fragmentManager.a(), then b(R.id.fragment_void_info, fragment), then a(). Read against the support Fragment API, these are setArguments, onCreate, getArguments, onCreateView, and beginTransaction/replace/commit.

I'm renaming each call to the matching real method name and keeping the logic as it is. That includes the replace, so repeated responses still swap out the player instead of stacking players. The parent NewsDetailFragment and the sibling fragments (PdfFragment, NewsListFragment, ServeGroupFragment and others) get the same renames. Because VideoFragment overrides the parent's methods and calls super, the renames must land together or the @Override annotations fail to compile. The fragmentManager field's type probably needs a look too.

A test should check three things. The arguments passed to newInstance3 reach onCreate and set url3. onCreateView inflates the video layout. Two successive responses leave exactly one player fragment in the container.